The printer state on the activity uses vague names. `settings` holds the PrinterManager, and `pendingMessage` holds the printer's last reported error. The raw status codes 10002 and 10003 appear as bare numbers. This makes the registration guard in the guest main screen hard to follow. The names should say what they hold, and registration blocking and the warning icon should keep working exactly as before.

In the guest main fragment, three calls read `getControlActivity().getPendingMessage()`: one in the code that decides whether the registration button shows the warning icon, and two in the GUEST_REGISTRATION branch. A null or empty value means no error. Any other text blocks registration, and the dialog shows that text in brackets before returning early. The value is set in ControllerActivity's status listener when the print-end status arrives: it is the listener's third argument, which the code calls `pdfFilePath` even though it is used as the printer's error. I'm renaming the Kotlin property `pendingMessage` to `printerError` and `settings` to `printerManager` in BaseActivity. Because the fragment is Java, it calls the generated getter, so each call here has to become `getPrinterError()`. OpenPdfRunnable likewise needs `getPrinterManager()`.

I'm keeping this a pure rename, not adding an accessor such as a hasPrinterError helper, so the null/empty semantics stay exactly where they are in the fragment. The description string still reads the activity a second time instead of reusing the local variable; I'm leaving that as it is. A test should pin three things: null and empty values leave registration allowed with no warning icon; a non-empty error shows the dialog with the text in brackets and leaves the guest view model untouched; and onStop clears the error to null.